Item type codes are scattered as bare numbers (0 through 6) in ItemProduct's type list and in code that switches on or compares item types. That is hard to read and easy to get wrong. The types should be referred to by meaningful names, with identical behaviour.

ItemProduct.PRODUCT_TYPES currently holds the literals 1 through 6. ManagerAutomation indexes into it and compares entries against 5 and 6 to spot builders and taskers. A reader has to know that 1–4 are product tiers, 5 is builder and 6 is tasker. The same numbers appear in ManagerItems' creation switch, ManagerAutomation's getListOfItems calls and weight checks, and ItemTaskerSales' filters. If they drift apart, items get misclassified and nothing flags it.

I'll reference the named type constants on Item (TYPE_PRODUCT_T1 through T4, TYPE_BUILDER, TYPE_TASKER). Because ItemProduct extends Item, it can use them unqualified. The order must stay exactly 1–6, since ManagerAutomation treats typeIndex positions as meaningful. The constants must keep those same values, and they must be compile-time constants because the ManagerItems switch uses them as case labels. I'll update the other call sites together. A test should confirm PRODUCT_TYPES still equals {1,2,3,4,5,6} and that item creation for each type yields the same class as before.